The BackgroundTask base class exposes public API that nothing in the project uses. This includes a public query for whether the task was cancelled and a protected helper for posting progress updates to the main thread. That dead surface should go, so the class offers only what callers actually need and is easier to maintain.

BackgroundTask currently has a public isCancelled() that just returns the cancelled field. It also has a protected final publishProgress(Progress...) that posts a Runnable to MAIN, which calls onProgressUpdate with the values. My understanding is that no subclass or caller in the project uses either one. They are leftovers from mirroring the AsyncTask shape, and keeping them suggests features the project doesn't rely on. I plan to delete both methods outright rather than deprecate them, because this is internal code and there is no outside consumer to warn.

The cancelled field and the onProgressUpdate hook stay for now. The field is probably still read elsewhere in the class, for example around cancel() or when picking between the finish callbacks, so I need to check its uses before going further. Before deleting, I'll search every subclass for calls to publishProgress or isCancelled and for overrides of onProgressUpdate. A compile of the whole project is the real check here. There is no new behavior to test, but the existing task flows should still run with execute, onPreExecute and the completion callbacks unchanged.